The module that supplies the fitness app's application-level bindings names its local variables like `object_FitnessAccessRequester` and `object_FitnessCleaner`. That prefix-plus-underscore style breaks Kotlin naming conventions. It reads oddly and will likely be flagged by lint or style checks. I want every provider method in this module to use ordinary lowerCamelCase local names. The behaviour must stay exactly the same: each method builds its object, has it member-injected, and returns it. The goal is only to make the module consistent with the rest of the Kotlin codebase and easier to read.

Each overridden provider in this ApplicationModule subclass does the same three things. `accessRequester`, `cleaner`, `clubPrefsDataMapper`, `clubRequester`, `sessionHandler` and `userRequester` each build an instance with a no-arg constructor and pass it to the matching `inject…` method on `Injector.applicationComponent()`. Then they return that same instance. The local holding the instance is always named `object_` followed by the class name, for example `object_FitnessSessionHandler`. Why this naming was chosen is unclear. It mixes a lowercase prefix, an underscore and an UpperCamelCase type name, which Kotlin style does not allow for locals.

The fix is a rename: each local becomes the class name with its first letter in lowercase, such as `fitnessCleaner` or `fitnessClubPrefsDataMapper`. I considered dropping the locals altogether with a scope function like `also`, applying injection and returning in one expression. But the comment in `accessRequester` stresses that injection must happen before the object is returned, because otherwise its lateinit fields are unset. A named local keeps that order plain to see, and the comment still reads naturally with it. So I keep the structure and change only the identifiers. The KDoc above `sessionHandler` and the comment in `accessRequester` stay as they are.

Each rename is confined to one method body, with three uses: the declaration, the inject call and the return. That makes a missed reference easy to spot, and it would fail to compile anyway. The new names don't collide with anything in scope, since each method has only this one local and the constructor parameter is `context`. Return types stay as they are, including the nullable `IAccessRequester?` and similar ones alongside the non-null `Cleaner` and `SessionHandler`. `appPackage` is not touched. Its body does not follow this pattern in the part I am editing, and I won't guess at what it contains.

Nothing outside the method bodies changes. These are private locals, so no caller, Dagger component or other file refers to them. I still want to check whether a lint baseline or detekt suppression lists these names, because such an entry would become stale.

No new test is needed for behaviour, since nothing about it changes. If coverage exists, it should keep confirming that each provider returns an instance that has already been injected, for instance that a dependency field on the returned `FitnessAccessRequester` is initialised. That is the property the comment warns about, and the rename must not disturb it.